The pacing row adapter reads its views through a shared four-text binding whose fields are generic (firstText to fourthText), so it is unclear which field shows which value. The segment card binding also lives in the agent package instead of with the other card bindings. Both should read clearly by role.

Today the adapter imports AgentChatHost from app.agent. That class is really the view binding for item_mv_segment_card, holding the segment label, time, energy pill and pace category block. Its name is unclear, but I am leaving the name alone and only moving the class into a card-binding package, so this import changes with it. Any other importers probably need the same update, and the old file should go away; I still need to check both. The pacing rows use FourTextBinding, whose firstText to fourthText fields say nothing about what they show.

I cannot rename the fields on the shared binding, because other layouts depend on those generic names. A separate binding class just for pacing would duplicate the layout wiring. Instead I am adding private file-level extension getters (tvCutDensity, tvPaceCategory, tvPaceName, tvPaceEnergy). This is the same pattern the clip, storyboard and reference adapters use on ThreeIconRowBinding. The risk is the mapping order: if cut density is not really firstText, values end up in the wrong views with no error. A test should bind one pacing item and check each text view gets its expected value.